Several comments in the Game class describe behaviour the code does not have, and the flag on the session-reset routine is named the opposite of what it does. Callers passing true expect the save to be kept, but true actually restarts the level from its beginning. The doc comments also misstate which menu items appear when saves exist, which save kinds need a level limit, and when the play counter advances. I want the names and comments to match the real behaviour so nobody changes the reset or menu logic on a false premise. Runtime behaviour must not change.

The worst case is resetSession(boolean keepSave). When the flag is true, or when hasSavedLevel() is false, it clears all 50 Entity.pool slots, rebuilds entities from entityData, sorts sprites and resets the player bounds. Only otherwise does it reload the saved level and call player.restore(). So true discards the saved level and starts over, which is the opposite of "keep save". The doc comment is wrong in a second place too. It ties resetting the timers to the rebuild branch, but resetTimers() depends only on the flag. With false and no saved level, the entities are rebuilt and playTimes[2] is still incremented.

I'm renaming the parameter to fromStart rather than inverting its meaning. Inverting would mean touching every call site, such as the dialog-41 path that calls resetSession(true), and would risk a behaviour change. A rename inside the method changes nothing at runtime. I'm also rewriting the doc comment so it describes the two choices separately. The branch choice (fromStart or no saved level → rebuild, otherwise reload) is one. The timer choice (fromStart → resetTimers, otherwise playTimes[2]++) is the other. The dialog-41 comment also claims the session is reset "keeping the save", so it needs to say the level restarts from its start and the saved level is dropped.

Inside that method, two smaller comments are inaccurate. The pool-clearing loop runs right before loadEntities(entityData), not before any animation data, so the comment should say the entities are reloaded. The note after the bounds setup says "viewport 0", but what follows is setting camera mode 0, so it should use that term.

The remaining fixes are documentation only. In writeSaveData, kind 1 covers bytes 1 to 3, and I read it as not needing levelOrder. That means only kinds 0, 2 and 3 need levelLimit of at least 1. In initMenu, the 20-entry array the item list must fit into is levelScores, not itemFlags, as I read the per-item indexing. That is worth another glance before I commit to the wording.

The menu comments are the delicate part. The main-menu code calls setItemVisible(102, true) under !hasSaves, and runSoundState calls setItemVisible(56, false) under !allFlagsSet. The corrected comments say 102 is offered only when saves exist, 299 only when there are none, and 56 is disabled rather than hidden. That only holds if setItemVisible's effect doesn't match its name. I'm writing the comments from what the helper actually does. Renaming the helper itself is out of scope and would touch far more of the file. Because of that mismatch, I'll re-check setItemVisible's body before settling on the exact words.

Nothing outside these spots needs to change, since the only identifier affected is a parameter. A test should pin down resetSession's contract under the new name. With fromStart true and a saved level present, entities should be rebuilt from entityData and the timers reset. With false and a saved level, the player should be restored and playTimes[2] should increase by one. With false and no saved level, entities should be rebuilt and playTimes[2] should still increase. Accepting dialog 41 should leave levelWon true and the timers reset.